String helpers are split between a numbered duplicate utility class, StringUtils2, and the plain StringUtils class. The writers, browser prefetcher, payments screens and similar callers should all build tags and concatenations through StringUtils. Then there is one obvious place to look, and the duplicate name can eventually go away.

NetworkDiagnosticsWriter's run method catches IOException in three places: when generating the diagnostics, when closing the writer, and when closing the attachment's output stream. Each catch builds a soft-report tag with StringUtils2.buildTag(BugReporter.TAG, ...), using the tags "NetworkDiagnostics.Generate", ".Close" and ".Attachment.Close". The only problem is which class those calls point at. StringUtils2 exists alongside StringUtils, and the numbered name gives no hint of why there are two. The fix is to call StringUtils.buildTag with the same arguments.

I am not adding a forwarding alias or keeping both classes, because that keeps the ambiguity. The tag strings and the close order stay exactly as they are. The same rename also applies to SpeedTestReportWriter, BrowserPrefetcher, ContactConverter and others. Where a file imports the class explicitly, like RichDocumentLayoutManager, the import line changes too. Before StringUtils2 can be removed, I still need to check that StringUtils provides buildTag, concat and ensureTrailing with the same behaviour. A test should pin down that a forced IOException reports under the unchanged tag strings.